When service staff open 我的 → 咨询记录 and an after-sale consultation has been ended, its row should show as not yet rated. Today a row whose last status is "已结束" (or "咨询中") is treated as a numeric score, and that row breaks.

In RecordsAdapter, a finished row checks whether getLastStatus() equals "待评价". If it does, the row shows the "本次咨询服务暂未评价" tip and hides the stars and the remark. Any other value goes to Integer.parseInt(...) * 2 for the rating bar. The comment there admits this depends on the value being an integer string. Once a consultation is ended, the last status can be "已结束" or "咨询中", so parseInt throws. I could add those two strings to the equals check. Testing for digits with matches("\\d+") is sturdier, though: anything that is not a score then falls into the not-rated branch, and the old precondition comment can go away.

For the test, I drive the backend the way a user would. I activate an ask between the member and the service phone, then end it with userStatus=1. Then I open the records screen as the service user (type "2") and check that it shows "售后咨询", the not-rated tip and "已结束". The test needs ConsultationTest.backend, so I make that helper package-visible.